The push notification image listener, like several other image-loading call sites, still refers to the image loader's listener interface and fail-reason type through cryptic short names and single-letter callbacks (a, a, a, b). This makes the code hard to read and maintain. It should use the image loading library's real, readable listener API, with behaviour unchanged: show the image notification on success and fall back to the plain notification on failure.

Right now NotificationImageListener implements com.e.a.b.f.a_2. It tells its four callbacks apart only by overloads named a and b. One a has the view and bitmap, and that builds the custom NotificationCompat notification. Another a takes com.e.a.b.a.b_2, and that calls notifier.showNotification(message). You can't tell which is which without counting parameters. What these callbacks map to is plainly the Universal Image Loader's ImageLoadingListener: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The class should implement that interface directly. The project already imports DisplayImageOptions from com.nostra13.universalimageloader elsewhere, so the library is on the classpath. I'll leave the method bodies alone. Completion still builds the image notification, failure still falls back, and start and cancel stay empty.

This can't be done in one file. PushNotifier passes this listener to its loader, so its field has to become ImageLoader from getInstance(), and the call has to become loadImage. The same pattern needs the same treatment in ImageLoadCallback, UrlTouchImageView, MineFragment, and the banner code in MoviePageFragment. There the option builders also become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. Other uses of the old names probably remain and still need a look. A test should confirm that a completed load posts the image notification and that a failed load posts the plain notification.